MSG-53 asks that a user can show a city on their profile. It comes from the device location, or the user can hide it. The city chooser dialog already exists and works: with location off it asks the user to switch it on, and with location on it offers the resolved city. But nothing in the app opens it, so no user can pick a city. The city is also never saved or shown anywhere. The profile edit screen should let the user choose or clear the city and save it with the profile. The saved city should then appear on the profile.

Today the CityChoiceDialog is complete on its own. With location services disabled, show() raises a toast with location_open_tip. With location enabled and a geocoder result, it fills tv_current_location with province plus locality, for example "GuangdongShenzhen". Its callback reports currentLocation(place) when the user takes that value and resetLocation(place) when the user chooses to hide the city. The only coverage is a test that builds a bare AppCompatActivity, news up the dialog and checks the callback values. No screen in the app creates the dialog, so the behaviour exists but users can't reach it.

The natural home is UserEditActivity, which already loads the current profile, edits nickname and sex, and sends the whole profile on save. I'll add an ll_city row with a tv_city label to its layout. Tapping the row builds a CityChoiceDialog over mActivity, titled with a mine_city string. currentLocation writes the place into tvCity, and resetLocation clears it to an empty string, since empty is how the profile says "hidden". save() already assembles a JsonObject with userId, nickName and sex, so I add "city" from tvCity's text. A separate request just for the city would mean a second network round trip and a second place that can fail. Putting it in the payload we already send is simpler.

For the saved value to be visible, StrangerBean needs a city field with a getter, documented as empty when hidden. PersionFragment's info line currently formats id, level and charm. I'll append " · " and the city only when the city is non-empty, so users who hide it see no stray separator. Other things still need a look: whether the backend accepts and returns "city" on userInfoModify and getStrangerDetail, and whether the edit screen should pre-fill tvCity from the loaded profile. Without a pre-fill, saving without touching the city would clear it. That is probably something to check in the load path.

Edge cases: a second tap on the row while a dialog is already showing. There is also the gap between the two steps of the location-off case, the toast and then the dialog. In the test I dismiss the latest dialog before switching location on so the next tap opens a fresh one. The save button is guarded by StringUtils.isNotFastClick. Because of that, the shared MineTests.allowTap helper should also idle the main looper, so posted work from a prior tap has run before the next one.

The test should move from the synthetic host to the real flow. Log in through MineTests.login and open UserEditActivity. Wait until et_nickname is filled, which shows the profile has loaded. Then, with location off, tap ll_city and assert the location_open_tip toast. Next, enable location and the network provider, set a fixed Shenzhen address in the shadowed Geocoder, and tap again. Assert the dialog shows "GuangdongShenzhen", click ll_current_location, and check that tv_city now holds it.

The real point is persistence. So the test also taps tv_save, waits until the activity is finishing, and then calls getStrangerDetail for the logged-in user through HttpUtil. It asserts that the returned StrangerResponse carries "GuangdongShenzhen" as the city. That pins the whole chain: dialog callback, edit field, save payload, server, and the new bean field.